The add-member screen submits wrong or stale data in several cases. When I pick an existing member from search, the phone field shows a masked number, and saving sends no phone, because only an edited member's stored number is used. Choosing a nationality updates its code but keeps the old name. Switching the member type or clearing the form keeps the previous member, department and cost-centre IDs and the old nationality. A failed request can also leave the type in the wrong state. Saves should send exactly what the form shows.

When the nationality picker returns, the code takes the last two characters of the picked string as `mNationalityCode`, but never sets `mNationality`. A "中国CN"-style pick therefore saves the new code with the old name. I'll take the name from everything before those two characters too. At submit time, any "*" in `phone_et` makes `mPhone` fall back to `memberBean?.member_phone`. That only covers editing a record. When a member is filled in from `searchMember`, the field shows the masked number and `memberBean` is probably null, so the phone goes out as null. I'll store `searchMember.member_phone` in `mPhone` when filling the form, and at submit use `memberBean?.member_phone ?: mPhone`. The edit path keeps priority, and a picked member still has a real number.

`clearMember()` empties the text views but leaves `mMemberId`, `mDepartmentId`, `mCostId` and the nationality fields as they were. A cleared form can then submit a hidden earlier member. I'll reset the IDs to empty and the nationality to the default "中国"/"CN" the form probably starts with.

In the `group_rb2` branch, `mType = 1` is set before the popup is dismissed. Something tied to the dismiss probably reads `mType`, so I'll assign it only after the dismiss. In the request's `onFailure`, I'll reset `mType` to 0 so a failed call doesn't leave the screen in the wrong type. I still need to check what that request is for, and confirm 0 is the right state to return to.

Tests should cover these cases. Picking a member and saving with the masked field should send the real number. Picking "中国CN" should save both the name and the code. Clearing the form, or switching type, should drop all the old IDs and the nationality.